The store-list mapper returns a list of `app.product.Store` items. Each item is really one more-restaurant data record, so callers working with `MoreRestaurantResponse` see a type name that does not match what it holds. The mapper should return items typed as more-restaurant data records. Field mapping and input order should stay exactly as they are.

Right now `mapStores` takes a nullable `ArrayList<MoreRestaurantData>` and force-unwraps it. For each entry it builds a `Store` from `addressArea`, `city`, `offerName` and the other required fields, using `!!` so that a missing value throws. It appends results in input order. The output type name is the only problem. The target type sits in the same `app.product` package as `MoreRestaurantResponse`, and its name should say it is more-restaurant data rather than a generic store. I am only swapping the import, the list's element type and the constructor call. The argument order and the null assertions stay identical, so behaviour does not change. I am not touching the null handling, because that would be a separate decision.

Anything that consumes `ArrayList<Store>` from this mapper probably needs its type updated too, and the model class itself needs the new name. Code elsewhere is being moved to readable RxJava names like `Single` and `flatMap`, so this is part of a wider naming cleanup. A test should check that mapping keeps field order and input order. It should also check that a null list, or a missing area, city, offer name, currency symbol or currency, still throws.